The referral campaigns dialog keeps its click listener in a static field, so every instance shares one listener and whichever caller most recently created a dialog receives all callbacks. After the fragment is recreated, for example on rotation or process restore, the listener may be missing. Tapping invite or dismissing the dialog then crashes with a null dereference. Each dialog should report to its own listener, still reach its host after recreation when the host can handle the callbacks, and never crash when no listener is available.

Right now mReferClickListener is a static field on ReferralCampaignsDialog, and newInstance writes the passed listener straight into it. Two dialogs created back to back end up reporting to the second caller. The static reference also outlives the fragment, so whoever registered holds on well past the dialog's lifetime. The class comment even states the assumption that onComplete and onDismiss always find a listener: onComplete calls onReferButtonClicked unconditionally, and onDismiss calls onReferDialogDismissed whenever isInviteClicked is false. A listener that was never set therefore crashes both paths.

I am making the field an instance field, and newInstance will assign it on the newly created fragment. A listener is not something a Bundle can carry, so recreation by the framework will lose it. To recover in the common case, onAttach will check whether the host context implements onReferClickListener and adopt it if so. An attaching host that implements the interface also replaces whatever newInstance set. When nothing is available, both callbacks are guarded against null and skipped, so dismissal never crashes. I am keeping newInstance's signature so callers do not have to change. The isInviteClicked ordering in onComplete stays as it is. The flag is still set before dismiss(), so a dismissal after invite reports only the click. I am updating the class comment to describe the new behaviour.

Tests should cover several cases. Two instances created with different listeners each call only their own. A recreated dialog hosted by an activity implementing the interface reports to that activity. With no listener at all, invite and dismiss complete without an exception. Invite still reports the click and not a dismissal.